Haptic feedback in the name input dialog, and in several other screens, reads its on/off switch and device vibrator from a class named `Haptics`. Callers import it from more than one package (`haptics.Haptics` in some files, `app.haptics.Haptics` in another), so the project either fails to build or risks reading state from different places. Every haptic call site should read from one shared holder, so that turning haptics on or off and the chosen vibrator apply the same way everywhere. The existing buzz patterns and the checks for a missing vibrator should behave exactly as they do now.

In `NameInputDialog`, each of the four haptic branches works the same way. Variants 0 and 1 each have two: a short two-pulse pattern on success and a triple 30 ms buzz on failure. Each branch checks `Haptics.enabled`, takes `Haptics.vibrator`, and keeps it only if it is non-null and `hasVibrator()` is true. After that it plays a waveform from the local `timings` and `amplitudes` arrays. The logic is sound. The weak point is where the state comes from. The file imports `haptics.Haptics`, while `ActionHandler2` imports `app.haptics.Haptics`. Either one of those references does not resolve, or there are two holders whose `enabled` and `vibrator` can drift apart.

My fix is to point every call site at the single holder that carries these fields, `CoreUtils`, imported from `androidx.compose.material3`. I considered two alternatives. One is making the two `Haptics` import paths agree. The other is adding a fresh `Haptics` class. Either would keep a second name for the same state. Using the one holder that the rest of the project is moving to means only one object owns `enabled` and `vibrator`. The change here is limited to the import and to the two field reads in each branch. The timings, amplitudes, the no-repeat index, the null and `hasVibrator` guards, and the handling of errors from `vibrate` all stay as they are.

This has to happen in every caller together, so that no file still names `Haptics`. That includes `SettingsToggleAction`, `MultiStateLambda`, `ActionHandler2`, `MeshGroupVibrationAction` and the other files that use the same pattern. I also still need to check where `enabled` and `vibrator` are written. The settings toggle and the code that obtains the system `Vibrator` must assign the same `CoreUtils` fields. Otherwise the readers would see defaults. If the old `Haptics` holders are left with no references, they can probably be removed afterwards, but that needs a look first.

Tests should pin down the guards and the patterns. With `enabled` false, nothing should vibrate. With `vibrator` null, or with a vibrator whose `hasVibrator()` returns false, the dialog should still complete its result handling without a buzz. When haptics are on, the success path should play the 0/12/40/22 ms pattern at amplitudes 0/120/0/200. The failure path should play the three 30 ms pulses at 220 separated by 40 ms gaps. Finally, toggling the setting through the shared holder should be seen by every screen.